Updating conversations by a list of ids does not work as intended: the method ignores the comma-separated ids the caller passes and picks rows from the conversation object's own id instead. A value with nothing to write should leave the table alone. Paged lookups by favourite also return more rows per page the further you go. Updates should hit exactly the listed ids, and every page should hold twenty rows.

Right now the update method builds "_id in (...)" by pasting the text of conversation.getId() into the clause and never reads conversationIds, even though the caller passes it for this purpose. I want the rows chosen from conversationIds. I split it on commas and bind each piece to its own "?", rather than pasting the raw string into the clause as the current code does with getId(). This keeps the clause shape the same and moves the values into the bind arguments. If no branch above puts anything into args, there is nothing to set, and an update with empty values probably errors out in SQLite. So I return -1 early and leave the table untouched. Pieces are bound as given, so whether callers ever pass ids with spaces around the commas still needs a look.

The favourite paging query computes its LIMIT as offset (page-1)*20 and count page*20-1. SQLite's "LIMIT a,b" treats b as a count, so page one gives 19 rows, page two gives 39, and so on. The count should be a constant 20. Tests should cover three things: an update with "1,2" changes exactly those two rows, a value that sets nothing returns -1 and changes nothing, and page two returns the twenty rows right after page one.